Following and unfollowing a stock from the detail screen mixes stocks up. The saved watchlist stores bare codes, so the same code in two markets is treated as one stock. Matching is loose enough that one entry can be taken for part of another, so unfollowing can edit the wrong entry and following can be wrongly skipped. Each watchlist entry should identify exactly one stock, including its market type.

The "self_stock" preference holds entries that each end in a comma. Unfollowing checks stocks.contains(stockCode) and then deletes stockCode + ",". Following appends only when !stocks.contains(stockCode). Both are plain substring tests. A key counts as present if it sits inside a longer entry, and a bare code like "000001" cannot tell markets apart. When the activity gets a StockQuote from the bundle, it only requests quotes by code. It does not set stockCode there, so this path probably relies on whatever stockCode held before. I will build stockCode from stockModel.getCodeType() + "-" + stockModel.getCode(), so the key carries the market type.

For matching, I prepend a comma to the stored string and search for "," + stockCode + ",". That anchors the key on both sides, so "1-000001" no longer matches inside "11-000001,". On removal I replace the anchored key with a single comma and drop the leading comma with substring(1). Removing "1-000001" from "1-600000,1-000001," then leaves "1-600000,", and an empty string stays empty. Splitting into a set would also work, but it would rewrite the storage format. Any code that reads "self_stock", such as the watchlist screen, still needs a look so it parses "type-code" keys. Entries already saved as bare codes also need a look. Tests should pin down the anchored match, removal at the start, middle and end, and that a key is not appended twice.